The equality checks in NetworkWatchAlerts and many other value and UI classes go through an unclear helper, tg5.h. A reader cannot tell from that name what is being compared or how nulls are handled. These checks should use the standard, recognizable null-tolerant equality call, so each equals method is readable at a glance. Behaviour must stay exactly as it is.

Today NetworkWatchAlerts.equals compares ispMessage, serverMessage, recommendations, seasons and thumbs one by one with tg5.h, and it returns false on the first mismatch. The same helper appears in Version, PosterBrick, ShapeSet, UiRecommendations, the Compose nodes and elsewhere. Its name says nothing. The contexts suggest it is a null-tolerant equals check. UiRecommendations already has a comment saying equals tolerates nulls through it. I still need to check tg5.h to confirm it behaves like Intrinsics.areEqual before I swap one for the other. I use kotlin.jvm.internal.Intrinsics.areEqual because it is the standard call the Kotlin runtime offers. Writing a new local helper would only add a second unclear name.

In each file I add the Intrinsics import and replace every tg5.h call one for one. I also update comments that name the helper, such as the one in UiRecommendations. I leave the field order and the early returns as they are. Tests should check equals on each class with matching fields, with one field differing, and with null on one or both sides. They should get the same results as before.